Our Robolectric tests for the library screens (music services, phone, NAS share and USB storage) wait for asynchronous speaker replies and compare song names through helpers that live on the library-page test helper. These waiting and name-listing helpers have nothing to do with the library UI, yet any test outside that package has to depend on the library helper to use them. I want the generic "wait until a condition holds, with a timeout" and "list the names of these items" helpers to sit in a shared place at the app's base package, so every test can use them. Existing tests must keep passing unchanged in behaviour.

Today the storage and services tests call LibraryApp.runUntil(condition, timeout) and LibraryApp.names(items) everywhere. LibraryApp also holds the library-specific steps: start, open, addToChannel, speakerTracks and tap. runUntil polls a condition until it holds or the timeout in milliseconds runs out and returns a boolean, which the tests mostly wrap in assertTrue. names turns a list of media objects into their names so assertions compare plain strings. The waiting and the naming are general test plumbing, but they sit beside helpers that drive the library pages, so reaching them means depending on a class from the ui.library test package.

The fix I want is to give these two helpers a home in the com.music.channel package, as a class named Services, and have the tests call them there. LibraryApp keeps what is truly about the library screens: launching the app, opening a channel page, adding to the channel, reading speaker tracks and tapping a row. I prefer moving the helpers over leaving LibraryApp as the entry point and re-exporting, because a second path to the same helper invites drift; whether LibraryApp should keep a forwarding copy for files I have not touched still needs a look across the test sources.

The behaviour must carry over exactly, since the call sites rely on it in a few different ways. Most callers assert on the boolean, so a timeout must yield false, not throw. Some calls ignore the result: speakerState waits up to 5000 ms and then reads whatever state arrived, and back() in the USB test waits for the storage page to show. PhoneStorageTest even calls runUntil with a condition that is always false and 100 ms, using it as a pause that still lets queued work run between retries; if runUntil stopped advancing the looper or scheduler while waiting, that retry loop would change meaning. Conditions also call back into speakerTracks, a LibraryApp helper, so the new class must not depend on LibraryApp in a way that makes a cycle awkward.

names is fed several list types: the album's audioList, search group items, phone audio items, share audios, USB audios and a List<? extends MediaItem> in the USB find helper. Its signature therefore has to accept any list of media items and return a list of strings that compares equal to Arrays.asList of the expected names, and that can be wrapped in a TreeSet, as the USB checks do when order is not fixed.

Apart from this file, the phone, share and USB storage tests need the same swap and the new import; in this file that covers the album, playback, search, artist and category helpers and speakerState. Other tests or LibraryApp itself may still reference the old methods and need updating once the methods move, so I will compile the whole test tree rather than trust my edits. The import lands just above MiSoundManager, out of alphabetical order; harmless, but worth tidying if the project enforces import order.

No new test is needed; the existing suites are the pin. They should still pass with the same timeouts: 10000 ms for results and channel creation, 5000 ms for state and dialogs. If any of them starts failing or hanging, that points to the moved runUntil no longer driving pending work the way it did before.